The new-order test covers only the happy path, and even there it never presses the "next" button on the new-order form. It calls the activity's handler directly because the button was not wired up. That leaves the screen's real entry to the vehicle-model step untested, along with its two refusal rules. A report number of the wrong length must be rejected with its message. A VIN that has no models must ask for a manual choice. Neither case may open the model screen. I want these behaviours covered through a real button press, so that a regression in the wiring or the rules shows up.

Today `vinPlateAndReportLeadToTheVinsModels` seeds `evalVins` with two models for the VIN. It then opens the task screen from `reachTask()`, taps `iconImage` and fills the form's four fields: "沪", "A12345", the report number and the lowercase VIN. It waits until `mVinCarInfoDto` is set and then calls `create.vinVehicleRequest(null)`. The comment next to that call explains why: the layout's "next" button has no listener in the binding, so the test stands in for the click. The test proves the handler works. It does not prove that the button reaches the handler, and the button is what a user actually uses.

My plan is to press the button itself, `create.findViewById(R.id.goVehicle).performClick()`, and assert the same outcome. The started intent must target `CarSeriesActivity` and carry a `VehicleList` of size 2, and the models must then appear on screen. This only passes if the button really dispatches to the handler. Whether that wiring is in place in the layout or binding still needs a look alongside this test. If the click does nothing, the test should fail rather than hide it, because that is the point of the change.

Two more cases need the same form-filling steps, so I'm pulling that sequence into a private `form(String report)` helper. It opens the task screen, taps through to `CreateNewOrderActivity` and fills the fields with the given report number. It gives the screen a short `later(300)` to settle and returns the activity. Only the report number varies between the cases; the plate, remark and VIN stay fixed.

The first new case is a short report number, "RDAA2024310100". That is fewer than 22 characters. Pressing the button should show the toast "报案号长度不正确，请输入22位报案号" and start no activity, so `peekNextStartedActivity()` must be null. I deliberately seed no VIN record here. The length rule should refuse the request before any model lookup matters, and a missing stub must not change the result.

The second new case is a VIN whose `vehicleList` is empty. The expected result is a dialog containing "无法通过VIN码定型" and no started activity. I don't wait for `mVinCarInfoDto` before clicking in this case. Instead I use `waitFor` on `ShadowDialog.getLatestDialog()`, searching its decor view for the text, because the dialog may only appear after the lookup answers. How the lookup and the click interleave here probably deserves a check if this test proves flaky.

The remaining changes are small. The class moves from `EvalTest` to `EvalTestBase`, like the other job tests; that base provides `toast()`, `later()`, `open`, `next` and the other helpers I rely on. `assertNotNull` is no longer used, and `assertNull` is needed for the "nothing started" checks. I also need an import for `R` to get at `R.id.goVehicle`. The test's job is to pin down three outcomes of the real button press: with models, it opens the series screen with the list; with a short report number, it shows the toast and stays put; with no models, it shows the manual-choice dialog and stays put.